The ExoPlayer release handler saves playback progress through a home-layer call whose name, E0_2.o, says nothing about what it does. Its doc comment repeats that name. Release should still save progress before anything is torn down, but the call and its comment should state plainly that progress is being saved.

Right now `a()` calls `app.home.E0_2.o(sessionHolder, player, callbacks)`. It then casts the player to `B1.K_2` and passes the listener to `J`. The class comment explains the order by naming `E0_2.o`, which is unclear to anyone reading it. I want a named static entry point in `app.home` that forwards to `PlayerUiKt.saveProgress`. I could have the handler call `PlayerUiKt.saveProgress` directly. Other Java and Kotlin callers also go through `E0_2`, though: `ScaffoldContent` for the list, and `ItemList` for its scrolling container. One facade class lets all of them move to readable names together, so those call sites have to change along with this one.

The order matters most. Progress must be saved while the session holder and player state are still intact, so the save has to stay first, before `J(listener)`. I still need to check that `sessionHolder` and `callbacks` really are a `PlayRequest` and an `AppContainer`, the types the forwarding method takes. A test should pin down that `a()` saves progress with the same three arguments and does so before the listener is detached.